The documents list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.a_2<RecyclerView.v>`, overrides several methods all called `a`, and calls `e()`, `b()` and various `a(...)` overloads. These are not the support library's public API, so the adapter probably does not compile or override anything real, and nobody can tell which callback is which. I want the adapter to use the standard RecyclerView adapter, view holder, grid span lookup and notify APIs by their real names, with no change in behaviour, so it builds, reads clearly and can be tested.

Right now `DocListAdapter` extends `RecyclerView.a_2<RecyclerView.v>`, its three holder classes extend `RecyclerView.v`, and every lifecycle hook it overrides is named `a`: one taking a `RecyclerView`, one taking an `int`, one taking a parent and view type, and two bind overloads, plus a no-argument `a()`. Inside, it calls `holder.e()`, `gridLayoutManager.b()`, and `a(...)` with two or three arguments to push updates. None of these are the support library's public names, so the `@Override` annotations probably point at nothing that exists, and readers cannot tell a view type lookup from a bind.

I plan to work out each name from its signature and how it is used, not from the letter. `a(RecyclerView)` calling super and installing a span lookup is `onAttachedToRecyclerView`. `a(int)` returning -100 for an empty list is `getItemViewType`. `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`. The two holder-plus-position overloads are the two `onBindViewHolder` forms, and `a()` is `getItemCount`. The abstract span callback is `SpanSizeLookup.getSpanSize`, set through `setSpanSizeLookup`, and `b()` on the grid manager, returned for the trailing slot, is `getSpanCount`. `e()` on a holder, compared against -1 before use, is `getAdapterPosition`. For calls, `a(pos, payload)` is `notifyItemChanged`, `a(start, count, payload)` is `notifyItemRangeChanged`, and `a(from, to)` right after `Collections.swap` is `notifyItemMoved`.

The call sites need the most care, because with everything named `a`, arity and argument types are the only things that tell them apart. In `onItemMove` there is `a(0, a(), new SequencePayload())`: the inner call is `getItemCount`, the outer one is a range change. In the payload bind, the fall-through `a(holder, position)` must become the two-argument `onBindViewHolder`. If I picked the wrong overload there, it would recurse into itself. The same payload form goes to `notifyItemRangeChanged(0, getDocCount(), new CheckedPayload())` in each of the three selection paths. I am renaming in place and not adding shim base classes that map short names to real ones. A shim would keep the unclear names alive and would still not override the real framework methods.

Behaviour should stay exactly as it is. The span lookup still returns 1 for every document and the full span count only when the position equals `docs.size()`, or 1 whenever docs is null or empty. The click handler still reads the adapter position at click time and ignores -1. A null doc during bind is still only logged. `getItemCount` still returns 0 for a null or empty list.

The same unclear names show up in other list code, so those files need the same treatment. `OCRAdapter` has to move to the real adapter and holder types, `notifyDataSetChanged`, `itemView`, and `ButterKnife.bind`. Its own helper `createViewHolder` clashes with the framework's final method of that name, so it needs another name. Its Rx timer should also be written with `Observable.timer`, `observeOn` and `subscribe`. `LeRecyclerView` has to use `SimpleItemAnimator`, `addOnScrollListener`, `findLastVisibleItemPosition`, `setOrientation`, `removeItemDecoration`, and `onDraw`/`onDrawOver`. Any remaining callers of these classes probably need a look too.

A Robolectric test should pin down the behaviour through the real API. `getItemCount` should be 0 for empty docs. With five docs in a grid, `getSpanSize` should be 1 for indices 0 to 4 and the span count at index 5. A move should swap the two entries and trigger a full-range `SequencePayload` refresh. Select-all and clear should notify `CheckedPayload` across `getDocCount()` rows. A payload-less bind should go through the full bind path without recursing.